The dungeon data classes have misleading names and fields. The reserved-room type is called DungeonData, and its room width and height are stored in fields named index and depth. Floor code reads key.index as a width, which invites mistakes. The types and fields should describe what they actually hold.

At present the reserved rooms a floor carries are typed DungeonData. The room-placement code in DungeonFloorType1 reads the room's width from key.index and its height from key.depth, and the loader fills index from the map's "width" attribute. The loader also keeps item heaps, traps and npc groups under unrelated names: DungeonFloorData, DungeonRoomData and DungeonLayoutData. Each of these names misleads the reader. I am renaming the types to match their contents instead of adding comments or accessor wrappers, because the holder is plain public data and the names themselves cause the confusion.

In RoomDungeonFloor the change is small. It swaps the import and changes the buildTiles parameter to List<ReservedRoomData>. That parameter has to match the overridden signature exactly, or the @Override fails to compile. The parameter there is still named npcs, which is probably worth a later look. Every other subclass and caller of buildTiles, FloorConfig's getFixedRooms, and all readers of the old fields need the same update. Beyond compiling cleanly, a useful test checks that a reserved room loaded from XML is placed with the width and height the map declares.